The command that looks up the web server for an application URL tags its administrative "READ" audit event with the bare number 1504. It should use the shared named identifier, so the event ID is readable and stays consistent with the central definition.

Today GetWebServerForApplicationURLCmd gets an AdministrativeActivityEvent for "READ" from clientProxy and calls setMessageID(1504) on it. Then it builds the id from webAppURLPK_ and logs parameters only when parameter logging is enabled. The literal 1504 says nothing about what the event means. If the catalog of administrative event IDs is ever renumbered, this command could quietly drift out of sync. Using the GET_SERVER_FOR_URL constant from AdministrativeEventIDs fixes both problems and only needs the import. I could add a local constant in this class, but that would just duplicate the catalog, so I reference the shared one.

Before changing it I need to confirm that GET_SERVER_FOR_URL exists and equals 1504. Otherwise the emitted message ID changes, and any log consumers that key on it would break. It should also be an int-compatible type for setMessageID. Nothing else in the method changes. A test should run the command and assert that the event's message ID equals AdministrativeEventIDs.GET_SERVER_FOR_URL, and that it is 1504.